The shared insights executor is hard to follow because many names say something other than what the code does. The flag that marks a prebuilt report is called skipThrottle, yet it turns throttling on with the ads insights header. The cross-page row counter is called pageCount. The boolean that commits an affected-row count is called throttle in one place and findNewRows in another. Dates are checked against bare type numbers, and casts are left over where they are not needed. Please make the names and constants match their meaning without changing behaviour, so the paging and throttling logic can be maintained safely.

The executor carries a protected flag, skipThrottle, which FacebookQueryExecutor sets from the table attribute "other:isprebuiltreport". In execute() that flag sends the request through executeThrottled with the "x-fb-ads-insights-throttle" header. Elsewhere it makes the query count as an insights query and suppresses the column list. So the name says the opposite of what the flag does: it marks a prebuilt report, and a prebuilt report is throttled. I am renaming it to prebuiltReport and changing the references in FacebookQueryExecutor in the same step, including its comment, which currently says the flag switches off throttle-related steps. Any other subclass that reads the field needs a look and has to be updated, or it will not compile.

processResults has the same kind of problem. Its counter, pageCount, is read from the part after "|" in "rows@next" and is incremented once per emitted row. It is then compared with maxRows and written back as the second half of "rows@next". It counts rows, so it becomes rowCount. The boolean parameter only decides whether "@affectedrows" is set to batchResults.size() and committed as its own row before the data rows, yet fetchResults calls it throttle and processResults calls it findNewRows. Both become getCount. In executeAsync, aCheck becomes useAsync because it holds the "useasync[=]" setting. The saved "ExtraUrlParameters" local becomes extraUrlParameters so it is not confused with the per-row extraParams written before each commit. In getParamValue, trial becomes value.

The date conversion compares getDataType(h) with 93, 91 and 92. These are the java.sql.Types values for TIMESTAMP, DATE and TIME, so I am importing java.sql.Types and using the named constants. The comment changes to match, and the values compared stay identical. I am also dropping casts that add nothing: the ApiClient cast on context for send and fetchRecords, the ResultCollector cast on getOutput(), the FilterContext cast on an array element that is already that type, the raw List cast on actionCollections.get(colName), and the stray parentheses around rowMapper. Removing those casts depends on context's declared type exposing send and fetchRecords, on getOutput() returning ResultCollector, and on actionCollections being typed Hashtable<String, ArrayList<String>>. The compiler will confirm each one. If context is declared more loosely, that one cast stays.

I am keeping this a pure rename and cleanup rather than also reworking the logic. Some code is awkward. One example is the table-name condition in execute(), where && binding tighter than || lets "campaigns" match on its own. Another is Integer.parseInt on the "rows@next" suffix, which throws on non-numeric input. Changing either would alter behaviour, and mixing that into a readability pass would make it hard to review. The documented behaviour stays exactly as it is.

The edge cases to keep intact are all in the paging loop. The resumed count comes from "rows@next" only when the value contains "|" past position 0. With a positive maxRows, "rows@next" is rewritten only while maxRows - rowCount stays above zero. The loop breaks once rowCount >= maxRows with a positive maxRows. With maxRows 0 there is no limit. The rename must not touch any of these comparisons.

Tests should pin behaviour, not names. A resumed "next|48" with maxRows 50 should emit two rows, and the last one should store no next page. With getCount true, the affected-row count should be committed before the data rows. Numeric values in TIMESTAMP and DATE columns should become a date plus time string, and TIME columns should get HH:mm:ss. A table marked as a prebuilt report should still get the ads insights throttle header and should send no column list.